The IPO enquiry result list no longer fills in. Each row should show the stock name, stock code, status, settlement currency with application amount, and quantity. Instead the row reads the older item fields (title, code, market, currency, amount, quantity), which the current result item model no longer offers. The list needs to read the current model so users can see their IPO applications in the enquiry results again.

In getView, ResultListAdapter fills each row from the item's getTitle, getCode, getMarket, getCurrency, getAmount and getQuantity. Each setText sits in its own try/catch that falls back to R.string.notAvailable. The BigDecimal parses also land in that catch when the value is null or not numeric. The item model now exposes getStockName, getStockCode, getStatus, getSettcCyCode, getApplicationAmt and getQty. The detail updater is moving to these same names, and the adapter has to follow or it will not compile. I keep the per-field try/catch shape and just repoint each call. The title gets the stock name, the code gets the stock code, and the market slot now shows status. The shares text is the settlement currency code joined to the application amount formatted to 2 decimals. The amount text is the quantity formatted to 0 decimals. Keeping the layout and view holder fields untouched means no resource changes.

Edge cases stay as before. A null or non-numeric amount or quantity shows notAvailable for that field only. The currency code is concatenated straight onto the amount with no separator, which matches the existing behaviour. A test should check each view against a known item and check the fallback text when the amount or quantity is unparsable.